In the tribe manager, the call that writes a whole array of rows to the content provider shares its name with the single-row insert. The message-list load is called through a one-letter method. Both read badly. Callers should use clear, descriptive names without changing behaviour.

Tribe data is persisted in two places: the cached tribe list goes to `TribesConstract.TribeTable.CONTENT_URI`, and tribe members go to `TribesConstract.TribeUserTable.CONTENT_URI`. Both call `ProviderHelper.insert(context, uri, account.getID(), values)` with an array of `ContentValues`. That is a batch write, but the name reads like a single-row insert, and it probably overloads one. `getTribeSystemMessages` builds a `MessageList` for "sysTribe" and calls `a(20, 0, callback)`. The name `a` is unclear. The arguments are probably a page size of 20 and an offset of 0.

I am renaming rather than wrapping or adding aliases. Aliases would leave two names for one operation, and `a` would stay in circulation. So `ProviderHelper` and `MessageList` need their declarations renamed, and every other caller across the project needs the same treatment. Arguments and semantics stay exactly the same. A test should confirm the project compiles, that the tribe and member rows still land in their tables for the account, and that the system-message fetch still asks for 20 messages from offset 0.